The full scan and the scan of specific apps each keep their own copy of the steps that record app problems: collecting them with the rules, updating app status, filling in app details and saving the store. The two copies can drift apart, so a fix made to one flow can silently miss the other. Both flows should record problems in exactly the same way, with the full scan still adding the missing system problems and reporting the same items to the listener.

In the background thread of both scan paths I post to mainHandler. There I fetch the MenaceStore and its items, then run ProblemScanner.collectAppProblems with buildRules(), updateAppStatus and fillAppDetails, and save the store. The full scan also calls addMissingSystemProblems between collecting and updating status, then copies the items into a HashSet for the listener. The single-app path uses appContext instead of context and filters the items to matching AppProblem entries before notifying. The shared part is identical, so I'm moving it into one private helper that runs on the main thread, saves the store and returns the store's item set. The full scan calls addMissingSystemProblems on the store's items first and then the helper. I prefer this to adding a flag that switches system problems on, because system problems only belong to the full scan.

This changes the order in the full scan: system problems now go in before the app problems are collected and before updateAppStatus, not between those steps. I have to check that neither step depends on that order. The helper uses the context field instead of appContext, so I need to confirm that both resolve to the same store. Above all, getStore must hand back the same cached store both times. Otherwise the system problems land in an instance that is never saved. A test should run the full scan and check that the saved store holds both app and system problems. It should also check that the single-app scan reports only that app's problems.